Importing issues from a CSV reads each file named in the Attachments column from wherever the path points on disk, even outside the server's working folder. Only files inside the working folder should be attached. Rows should still import, and files outside should be left out.

Right now `readFile` in `ImportConfirm` builds `new File(root, filename)` and opens it straight away. Any name in the CSV gets read, whether it uses ".." or points at an absolute location elsewhere. I want one check just before the stream opens. It resolves the file's canonical path, which settles ".." and links, and requires that path to start with the working folder's canonical path plus `File.separator`. The trailing separator matters: without it, a sibling folder whose name merely begins with the working folder's name would pass. When the check fails I throw an `IOException("Invalid filename")`, since `readFile` already declares that exception. Its callers probably already deal with a failed read, but I still need to confirm that the import carries on and drops only that attachment.

The test puts `files/inside.txt` in the working folder and writes `outside.txt` to a separate temp directory. It then imports one row listing both files. It should pin down three things: the row is still added, the view lists `inside.txt` at "6B", and `outside.txt` is absent.